A filter field has no way to be pointed at the view it should filter. Callers such as the page dock need to attach the field to their body view, and later swap it for another, so that the old view stops getting filter events and the new one starts.

Today FilterField holds its listeners in a listener list, with addFilterListener and removeFilterListener, and getListeners returns them typed as ActionSource. It keeps no notion of a single view that it filters. PageDockable now calls filterField.setTarget with its settings' dock body, so the field needs that method. If callers only called addFilterListener, pointing the field at a new view would leave the old one registered and still filtering. So I keep a private ActionSource target field. On setTarget I unregister the previous target if there is one, store the new view, and register it if it is non-null. Passing null detaches the field.

Listeners added directly through addFilterListener stay as they are. A test should check that after setTarget(a) and then setTarget(b), only b is among the listeners. It should also check that setTarget(null) leaves neither of them registered.